The app navigator no longer builds against the reorganised modules. The My Tasks filter sheet has moved under the dashboard feature package, the fragment nav-controller helper has a different name, and the notes module now exposes its screens and routes differently. On top of that, the login entry point now needs an Activity instead of any Context. The navigator needs to compile again and behave as it did: opening a note with a discussion token should still land on that discussion inside the editor, and opening a note without one should open the plain editor.

The navigator currently imports MyTasksFilterBottomSheet from the old home.mytasks package. It reaches a fragment's controller through navControllerOrNull, then pops to projectListFragment and navigates to the section list. For the note editor it builds its route with NoteDestination.Editor.route(noteToken, discussionToken = discussionToken), so one route takes the discussion token as an optional argument. openLogin passes its plain Context straight to BaseActivity.startLogin. Each of these points at something that has moved or changed shape. The import moves to features.dashboard.mytasks.ui. The helper is now findNavController, and it still returns a nullable controller, so the existing ?.apply guard keeps the "nothing happens without a nav controller" comment true.

The notes change matters most. The notes module now describes its screens through Screen, and the discussion view is a separate nested route, Screen.Editor.Discussions, with a typed DiscussionsViewModel.Params built from the note token and the discussion token. So I branch on the token. When it is present I build the Discussions route from Params(noteToken, token); otherwise I use Screen.Editor.buildRoute(noteToken). I would rather use the module's own route builders than hand-build a route string, because that keeps the argument encoding in one place. The comment above that call still describes one editor route carrying an optional discussion token, which no longer matches the two routes. I should probably check that NoteActivity.createIntent still takes a start route as its third argument.

startLogin now needs an Activity, and Navigator.openLogin still takes a Context. Casting is the smallest change, but a non-Activity context such as the application context would throw. Callers of openLogin probably pass activities, and I need to check that. A test should confirm two things. With a discussion token, the intent carries the Discussions route; without one, it carries the plain editor route. It should also confirm that a fragment without a nav controller triggers no navigation.